Some workbook persistence work still happens outside the workbook DAO: finding a user's workbooks on one site, saving a workbook that may or may not be persisted yet, and rewriting a workbook's encrypted embedded credentials together with its asset key id. These should be reachable through the workbook DAO itself, alongside the matching view operations, so callers no longer handle sessions or hand-written queries themselves.

WorkbookDaoJpa extends BaseDaoJpa, which gives it the "workgroup" entity manager, merge and positional query helpers such as queryForMultipleResults. Today it offers lookups and counts like getCountBySiteId, but nothing for listing workbooks by owner within a site, nothing for save-or-update, and no narrow way to store new embedded credentials. I am adding these to the DAO interface first, since the implementations carry @Override, and I am giving ViewDaoJpa the same save-or-update and owner-scoped lookup so both DAOs behave alike. The owner lookup is a plain JPQL query on owner.id and site.id, which keeps results inside one site.

JPA has no saveOrUpdate, so I unwrap the Hibernate Session from m_entityManager for that one call rather than guess between persist and merge. saveWithoutVersionChange is only a thin call to merge for now; whether that truly leaves the version untouched still needs a look. For the credentials I use a bulk JPQL UPDATE that sets only embedded and assetKeyId, both taken from the EncryptedAttribute, and returns the affected row count. A bulk update skips the persistence context, so a Workbook already loaded in the same context stays stale, and callers probably need to refresh it. Tests should pin down that the owner lookup filters on both owner and site, and that the update returns 1 and writes both columns for an existing id, but returns 0 for an unknown id.